Particle effects start their repeating timer differently from the other cosmetics, so they do not follow the shared equip/unequip lifecycle that gadgets and morphs use. Particle effects should run on the common cosmetic schedule and stop cleanly when unequipped. Effect subclasses also need the owning user available for checking whether the player is moving.

In onEquip, AbstractParticleEffect records the player's location and then starts its repeating task with scheduleTimer, using zero initial delay and the type's getRepeatDelay(). AbstractCosmetic now extends Sentinel. Gadgets and morphs start with schedule(plugin, delay, period), and unequip calls cancelTask() before onUnequip. A task started through the separate scheduleTimer path probably is not the one cancelTask stops, so an unequipped effect could keep spawning particles. I'll switch to schedule with the same zero delay and repeat delay, so the base class owns the task's lifetime. I'll also check that nothing else still calls scheduleTimer before dropping it.

Subclasses need to read whether the owner is moving, so I'll add a protected final field holding the User, assigned in the constructor. It duplicates the inherited user, which is slightly unclear, but it keeps the intent explicit for effect code. Tests should confirm that equip starts a repeating task at the configured delay, that unequip cancels it, and that re-equipping starts a new task.